The "do not show this dialog again" checkbox in the navigation bar page's dialog puts its message text straight onto the box, unlike the other converted dialogs, so any mnemonic or label markup is probably not handled. Separately, moving a navigation bar button through the ordering commands and their undo should change its place in the bar's display order.

The checkbox is built with `new JCheckBox(Util.msg("do.not.show.dialog.again"))`, which takes the message as literal text. Other dialogs, such as the welcome dialog and the template preview, now create the button empty and hand the text to `LabelInfo.configureButton`. That helper probably interprets mnemonic markers in the message. I do the same here so the shared message renders the same way everywhere.

For ordering, the navbar's buttons are laid out by `listOfElements`, and the existing `setElementPosition` already moves an element within that list. `MoveAction` and `ZOrderEdit` probably reposition elements through a general `setPosition(Component, int)` that works on stacking order. For a navbar that would not change what the user sees. I add a public `setPosition` that delegates to `setElementPosition`, and I still need to check that it really overrides the inherited method. Tests should move a button forward and back, undo the move, and confirm both the list order and the laid-out order.